The type used for ad dimensions (a width and height in dip) is called AdData. The name suggests general ad payload, not a size. That misleads anyone reading bridge methods like getAdSize or getMaxExpandableSize, or Position, AdRenderTask and LayoutListener. The type should be renamed AdSize everywhere so callers see what it holds.

Today AdDisplayBridge builds AdData objects in a few places. The ad position is a Position wrapping an AdData of dipWidth and dipHeight plus x/y offsets. getMaxExpandableSize returns an AdData made from the root view's width and height converted with pixelsToDp, or null when there is no root view. getAdSize returns AdData straight from controller.getAdSize(). Every one of these is purely a width and height, so the class name is the problem, not the behavior. I'm renaming the type itself to AdSize rather than wrapping it or adding a parallel class. A second class would leave two names for one idea and force conversions.

This is mechanical but wide. Position's field and constructors, AdRenderTask, LayoutListener, and AdSlot.size all need the new type, and so do the tests that build instances. The controller's getAdSize return type probably needs updating too, and other users of the type need a look. Behavior should not change: equality and the JSON output of Position must stay the same. The existing tests pin that down, for example the {"width":3,"height":4,"x":1,"y":2} string and assertEquals on getMaxExpandableSize, once they are updated to the new name.